The Accept-Language header the network client builds often carries malformed quality values. Float subtraction gives things like "q=0.90000004", and with many preferred locales the weight drops to zero or below. The header should always carry clean one-decimal q-values that never go below 0.1. Separately, a response body is left open when a request fails authentication, which can tie up connections.

Right now getAcceptedLanguageHeaderValue starts a float at 1.0 and subtracts 0.1f for each tag after the first, then prints the float straight into the string. Float steps of 0.1 are not exact, so the printed q can have trailing digits, which isn't valid q syntax. Nothing stops the value either, so an eleventh locale ends up near zero and later ones go negative. Rather than rounding or formatting the float, I'll count in whole tenths as an int starting at 10, decrement with maxOf(weight - 1, 1), and print "0.$weight". That always gives exactly 0.9 down to 0.1, and every tag past that point stays at 0.1 instead of going to zero. A single locale still yields just its tag with no q.

In the response handling, the branch that reports AuthenticationException through onErrorCallback returns early without closing the response body, so the connection is never released. I'll call body?.close() before that return. Tests should check the header for two tags ("en-US,es-US;q=0.9"), for more than ten tags (the tail stays at q=0.1), and that the body is closed on the authentication-failure path.